The player engine method that lets go of the rendering surface and views is called `skipFrame`. That name suggests frame dropping, so callers reading the fragment's surface lifecycle code are misled about what happens when a surface is destroyed or re-initialised. Rename it across the player interface, the manager and every engine so the name says what it does. Behaviour should not change.

Today `SmallPlayerFragment` calls `player.skipFrame()` in four places: after `resetPlayer()` in `onSurfaceTextureDestroyed` and in the surface-destroyed callback, and before re-finding the surface views in `initSurface` and `initSurfaceTexture`. `PlayerManager` forwards the call to `currentPlayer`. In VlcPlayer the method nulls the surface view and detaches, and another engine calls `detachSurface()`. In `MediaPlayerImpl` and `MxPlayerEngine` it does nothing. None of this has anything to do with skipping a frame. The comments around these calls already talk about letting go of the surface, so the name is the odd one out. I am calling it `detachViews` because it matches what the VLC path does.

This is a pure rename with no change to logic. I could add a new method and deprecate the old one, but `PlayerEngine` is only implemented inside the project as far as I know, so a clean rename is simpler. I still need to check that no other implementation of the interface exists. The rename has to reach the interface, `PlayerManager`, every engine, VlcPlayer's internal call after `mediaPlayer.stop()`, and its comment in `startPlayback`. Nothing new needs testing. A compile plus the existing surface create/destroy flows should show the same behaviour.